Event bus code across the app calls terse, unclear names: `tc.EventBus` with `b()`, `j()` and `l()`, plus `e_2` and `k_2` elsewhere. This hides what each call does. Every call site should use the standard greenrobot EventBus API, so registration, unregistration and posting are readable, match the library docs and are easier to maintain.

WXBindActivity gets the bus through `EventBus.b()` from `tc`. It subscribes with `j(this)` at the end of its setup method, where `tvTitleCenter` is set, and unsubscribes with `l(this)` in `onDestroy`. The comment there says these two calls must stay paired. Its imports already pull `ThreadMode` from `org.greenrobot.eventbus`, which suggests `tc` is probably a thin alias for the same library. Pointing the imports at `org.greenrobot.eventbus` and using `getDefault()`, `register` and `unregister` keeps the behavior and makes the pairing obvious.

The rename has to cover every caller at once, or the mix will not compile. CouponPayActivity, the home seckill views, BaseXFragment, WXEntryActivity and WXPayEntryActivity use `e_2`/`tc` for posting and subscribing, and the `@Subscribe` annotation replaces `k_2`. BaseXFragment reads the internal map `b` directly, and `isRegistered` is the public replacement. Still to check: WXBindActivity's `@Subscribe` handlers should now bind to the greenrobot annotation. A test should confirm the activity receives posted events after setup and none after `onDestroy`.